When a logged-out user taps the header on the My tab, logs in and comes back, the main screen later jumps to the site tab, for example on returning from the wallet. After a login started from My, the main screen should stay on the My tab.

In MainActivity's resume handling, the branch that reacts to "backFromTabMy" clears that flag. The next branch runs selectSiteTab only when appInitialized and "switchtosite" are set, and it is the only place that clears "switchtosite". The login flow probably sets "switchtosite" as well. On the first resume after login, the backFromTabMy branch wins, so "switchtosite" is never consumed. On a later resume, such as back from the wallet, it fires and moves the user off My.

I want "switchtosite" cleared on every resume once appInitialized is true, whichever branch ran, including the one that only resets firstResume. Clearing it inside the backFromTabMy branch alone would still leave other paths where a stale request could fire later. I keep the appInitialized guard so a request made before initialisation is not dropped. The test starts logged out, opens My, taps the header, and checks that Login opens and "backFromTabMy" is set. It then logs in, resumes twice, and asserts that rb_my is still checked.